The dashboard screen calls its ad, dialog, permission and file-sharing helpers through single-letter method names such as `a()`, `b()` and `c()`. These do not match the documented method names of the ad SDK or the support library. The code is very hard to read, and it probably does not build against those libraries. Its comments refer to the same cryptic names, so they explain nothing.

I want every such call and override to use the libraries' real method names, and the comments to describe the behaviour in those terms. The behaviour itself should stay exactly as it is: ad loading, interstitial-before-result handling, the permission prompts and the file Uri.

The activity does four things through these opaque names. It loads a banner and an interstitial with an `AdRequest.Builder` that carries a test device id. In `onActivityResult` it shows the interstitial when one is ready and defers `handlePickResult` until the ad closes. It builds a file Uri through `FileProvider` above API 21. It runs a runtime-permission flow with two `AlertDialog`s whose buttons are tinted pink.

Most calls here go through a name like `builder.b(...)`, `interstitialAd.a(...)` or `ContextCompat.c(...)`, and I cannot tell why they take this form. The same name stands for different operations on one type, told apart only by argument types. `interstitialAd.a` with a String sets the ad unit id, with an `AdRequest` it loads, with an `AdListener` it attaches the listener, and with no argument it returns whether the ad is loaded. That overloading is what makes the code unreadable, and it is what I have to undo carefully.

I read each call by its arguments and return type, not by its letter, and map it to the documented method. On `AdRequest.Builder`, `b(String)` adds the test device and `a()` builds. On the banner, `a(request)` is `loadAd`. On `AlertDialog.Builder`, `a(false)` is `setCancelable`, `a(String)` is `setTitle`, and `b(String)` is `setMessage`. With a listener, `a` and `b` are the positive and negative buttons, and the trailing `b()` is `create`, not `show`, because `show()` is already called on the result. `alertDialog.a(int)` is `getButton`, `ContextCompat.b` is `checkSelfPermission`, and `c` is `getColor`. `ActivityCompat.a` with a single permission is `shouldShowRequestPermissionRationale`, and with an array plus request code it is `requestPermissions`. `FileProvider.a` is `getUriForFile`. I am not adding wrappers or helpers, because the goal is simply that the code says what it does.

The overridden callbacks need the most care. The interstitial listener's `a()` is `onAdClosed`. In `BannerAdListener`, `a(int)` is `onAdFailedToLoad` and `b()` is `onAdLoaded`. Each `super` call must be renamed to match. If a name is wrong, `@Override` will refuse to compile, which is a useful check. If the annotation were missing, the method would silently never fire: the banner would never replace the placeholder, and picked images would never be handled after the ad. The comments that explain this, such as the one on `onActivityResult` and the javadoc on `BannerAdListener`, also refer to `a()` and `b()`. I will rewrite them with the real names so they stay true.

This is not limited to this file. `SaveShareActivity` uses the same builder, `getColor`, listener and toolbar forms. `WorkSpaceActivity` uses them for its action bar, its three-button dialog with a neutral button, and its overscroll helper. Those need the same treatment, as probably does anything else calling these libraries. I should search the project for other callers before I call the work finished.

Since nothing should change in behaviour, a test should pin down the existing flow. When the interstitial is loaded, `handlePickResult` must run only after `onAdClosed`, and it must run immediately when there is no interstitial or it is not loaded. The banner must appear in `nativeAdContainer` only on `onAdLoaded`, and a failed load must leave the placeholder. The permission request must still use request code 12 with camera and both storage permissions. The dialog buttons must still be tinted after `show()`, since `getButton` needs the dialog shown first. The build itself is the main check, given the override annotations.